The chat view-model callbacks call Kotlin's null-check helpers through terse names like Intrinsics.e and Intrinsics.d, and in some handlers read Pair contents through raw first/second fields. That is hard to read and is tied to an unclear helper surface. The calls should use the standard descriptive Kotlin runtime API, with the same behavior, so the code is clearer and builds against the normal library.

In this mapper, each branch of the switch checks its captured ChatViewModel with Intrinsics.e(..., "this$0"). The report branch also checks the incoming Integer with Intrinsics.d(num, "it") before it calls chatRoomView.reportOptionStream(num). Going by the argument shapes, e is the parameter check and d is the expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are so any exception text is unchanged. The logic stays the same: the agreement gating on agreed/required/guidelineId, the messages.getValue() reload, and the report stream. Only the helper names change.

I could add local wrapper methods that keep the short names, but that would just hide the public API again. The rename is the simplest choice. It has to cover every sibling callback that uses these helpers, including ChatLoadHandler, ReportDialogMapper, SendMessageHandler, GuidelineClickHandler and AgreementHandler. Where those handlers read pair.first and pair.second, they should use getFirst() and getSecond() for consistency. Other files probably use the same short names too, and a project-wide search should find them. A test should check that passing null still throws NullPointerException, with the same parameter name in the message, and that each branch returns the same stream as before.